PetHeader keeps a public flag named `isF` that records whether the pull-to-refresh header has already switched to the loading animation during the current pull. The name says nothing about what it tracks. It should be renamed to something self-explanatory, with no change in behavior.

In onDropAnim, once dy reaches 91 or more and `isF` is false, the flag is set and the image switches to R.drawable.anim_loading. Later calls with a larger dy therefore don't restart the drawable. onFinishAnim clears the flag and restores R.drawable.ajax_loade1. The comments already explain this, but they have to keep restating what `isF` means, because the name carries none of it. I'll rename it to `loadingShown`, which reads naturally in the condition and in the reset, and update the two comments that mention it.

The field is public, so other classes might read or write `isF`. I still need to search the project for outside references before renaming, since any I miss will break compilation. The logic itself doesn't change: same threshold, same set-once behavior, same reset. A test only needs to confirm that the drawable switches once per pull and resets after onFinishAnim, as it does now.